When a player tries to ban themselves with /gban or /gtempban, they should get the configured "ban yourself" refusal text after the prefix. At present the commands look up a message key whose capitalisation differs from the configured one, so the expected refusal text does not come through.

In the tempban command, two branches handle a sender who names themselves: the one before the args.length >= 4 branch and a later one near the end. Both send the prefix followed by msg.getMessage("SelberBannen"). The ban command uses the same key when target == p, in the one-argument path and in the path with a reason, and its comment names the key too. The key the messages use is probably "Selberbannen", with a lowercase "b". The lookup is likely case-sensitive, so the capital "B" misses and the player doesn't see the intended refusal.

I'll change the key at every call site to "Selberbannen" instead of adding "SelberBannen" to the message source. That keeps a single spelling, and the Teambannen lookups beside these calls already capitalise this way. I still need to check that no other command uses the old spelling. A test should run "Alice /gban Alice" and "Alice /gtempban Alice 5 Minuten x" and check that the reply holds the real refusal text and that no ban is applied.